In the booking calendar grid, tapping a cell that is not a valid selectable day still runs the check-in/check-out selection logic. Also, when a later date is picked after a check-in, the recorded check-in string can end up wrong. Invalid cells should ignore taps, and the check-in should stay correct.

Right now `onClick` pulls the `ViewHolder` from the view's tag and goes straight into the switch over view ids. That runs the shared check-in/check-out flow, and the separate flow for state 2, even when the tapped cell's holder is not valid. Those cells, probably padding or disabled days, should not change any selection state. The simplest fix is to check `hold.isValid` at the top of `onClick` and return early. Guarding inside each case would repeat the check and leave room for a missed branch.

Separately, in the branch where `isBigEnter(hold.monthDay)` is true and a later date becomes the check-out, `selectIntime` is rebuilt from `syear`, `smonth` and `sday`. It should be `startTime`, the check-in value that already exists. Rebuilding it from parts probably produces a differently formatted string, for example without zero-padding, and comparisons elsewhere would then break.

Tests should confirm two things. Taps on cells whose holder has `isValid` false leave every selection field unchanged. After a later date is chosen, `selectIntime` equals `startTime`.